The OK button handler on the game result dialog does more than it should. Besides dismissing the dialog, it creates values and reads player state that go nowhere. It should only close the dialog, leaving board, history and game state alone, as its doc comment says.

Right now `onClick` in `OkClickListener` builds an empty `ContentValues`. It then checks whether `board.secondPlayer.isAi()` is false, and if so assigns `board.firstPlayer` to a local `HumanPlayer` that is never used. Only after that does it call `dialog.dismiss()`. None of that work has any effect. The `ContentValues` is never filled or passed anywhere, and the local player reference dies at the end of the block. It reads like an unfinished attempt to record results, and it misleads anyone reading against the comment that says OK only dismisses the dialog.

I'm deleting the dead statements and the two imports that exist only for them, `ContentValues` and `HumanPlayer`, rather than completing some persistence step. The documented behavior is plain dismissal, and inventing a storage path here is out of scope. Behavior stays the same: the dialog closes and board state is untouched. The only side effect lost is the `isAi()` call on the second player, which probably has none. A test should confirm that pressing OK dismisses the dialog and leaves the board and history unchanged, whether the second player is AI or human.